This callback still works against the app's own wrapper types for the Canvas draw scope and the lazy row/column scope. The screens hand it the Compose framework's own receivers, and the wrappers are being retired across the launcher. The player-state, category-bar, tiled-canvas and credits-list branches must take the framework types directly. Behaviour must stay identical: same credits item keys and order, one category item per entry, the same padding clamp, and position written only when it changes. The goal is that these screens keep building and rendering once the wrappers are gone.

Today several branches of SetupCallback cast their receiver to app-level wrapper types. The category bar casts obj to LazyScope and calls LazyScope.items with the list size, a null key, the CategoryBarItem content and a flag of 6. The canvas branch casts to app.graphics.DrawScope, then gets padding from density.toPx(SpacingSmall) and the size from Canvas.packedSize(). The credits branch calls LazyScope.item once per entry with a string key and flag 2. The position branch types positionFlow as x6.b0_2. The description builder loops over it.audioTracks and it.subtitleTracks as if they were already typed lists.

The receivers that LazyRow, LazyColumn and Canvas actually pass in are the Compose LazyListScope and DrawScope. As the wrappers go away, every cast to them has to become a cast to the framework type, or it stops compiling or fails at runtime. The companion screen file is doing the same thing in its own area: it is swapping FocusHandle, Action0/1/2 and ImagePainter for the Compose and Kotlin equivalents. So this file is one piece of a wider move. I retype the receivers as LazyListScope and DrawScope and update the imports to match.

The wrapper methods go with the wrapper classes, so I replace each with the static helper behind the framework call. Each helper takes the same arguments: E.k.r for the row items call, E.k.p for each keyed item, m1.d_2.h0 for converting the spacing with density, and y0.f_2.c for the draw size. These helper names are unclear. I keep the argument order and the trailing flags (6 and 2) exactly as they are now, because those flags probably encode which parameters take defaults. I could add thin adapter methods that keep the wrapper's shape, but that would keep the very layer we are removing. Calling the helpers directly keeps this file in line with the other one.

The positionFlow field needs its declared type to match what VideoPlayerViewModel exposes, so I change it to x6.MutableStateFlow. That declaration still needs a look to confirm it matches. The getValue/l(null, j) calls stay as they are. The track loops gain a cast to List<VideoTrackOption>, probably because those fields reach this code as raw or erased types once the surrounding types change. Without the cast, the enhanced-for element type no longer lines up.

The edge cases are all behaviour I must not disturb. Credits keys must stay distinct and in the same call order, since the order is the display order. An empty category list must still give zero items. The canvas padding must still be capped at half of the low-32-bit float of the packed size. Using the comment's example, a dimension of 40 with 24 px of padding gives 20, and the second tile still sits padding away from the far edge. The position must still be written only when the stored value differs from it.positionMs.

Tests should pin all of these down. The first composes the credits column and checks the exact key sequence, from "header" through "footer-space". The second feeds the category bar lists of size zero and several and counts the items. The third runs the canvas lambda with a 40-unit dimension and 24 px of spacing and expects a padding of 20. The fourth pushes an equal and then a different positionMs and asserts exactly one write. The fifth builds a description with audio and subtitle tracks and checks the 'a'/'s' segments.